The decor change panel still reaches the shared camera through the old GameManager entry point. Other parts of the codebase are moving to GameHelper as the single access point. The panel should get its camera from GameHelper instead so that it keeps building and scrolling as before.

DecorChangeBasePanel imports core.GameManager and uses GameManager.getCamera() in two places. The first is the scroll-to-highlight step, which turns highlightedDecorTypeIndex / 4 into a row and scrolls to row * 81.0f. The second is the layout code, which fetches the shared camera to reset and re-bound it. Neighbouring classes such as MapBasePanel now get the camera from GameHelper.getActivityData(), and they get strings, the engine and the load callback from GameHelper too. This panel should follow the same pattern rather than keep a second entry point alive.

The smallest correct change is to swap the import for app.text.GameHelper and route both camera calls through GameHelper.getActivityData(). In the layout code it is still assigned to a Camera local, so the reset-and-bound calls stay the same, and scrollTo is still called directly on the returned value. The scroll arithmetic and layout values do not need to change. I still need to check that getActivityData() really returns the Camera type this file imports. A test should confirm that a highlighted index in a later row still scrolls to the expected offset, and that layout still resets the camera.